The order list adapter's view holder has an image field named in snake_case (iv_hit), while every other field in the holder uses camelCase (tvHit, ivResult, and so on). The heat icon field should follow the same Java naming convention as its neighbours, so the holder reads consistently. This is a naming cleanup only, with no change in behaviour.

In OrderHolder, the heat icon is stored in a field called iv_hit. It is bound to the view with id iv_hits. In the bind code it is set to home_heat_red when hit is 100 or more, and to home_heat_yellow otherwise. All the other holder fields are camelCase, such as tvHit, tvOrderType and ivResult, so iv_hit is the odd one out. I'm renaming it to ivHit, which pairs naturally with tvHit. The field is private to the holder, so the only places to update are its declaration, the findViewById assignment in the constructor and the two setImageResource calls.

I'm leaving the layout id R.id.iv_hits alone. Resource ids follow the XML snake_case convention, and renaming one would mean touching layout files for no gain. OrderListAdapter2 gets the same kind of tidy-up: hits_img and desc become hitsIcon and resultIcon, and getBannerData becomes fillBannerViews. Nothing here should change runtime behaviour. The existing 100-hit threshold (99 yellow, 100 red) is what a test would still pin down, and a compile check covers the rename itself.